The main-track GIF clip still uses Java-style getter functions for its option list and z-index base. Its copy() also returns a nullable type, even though callers always get a clip back. It should follow the base types' Kotlin property style and return a non-null copy, so overrides line up and callers need no null checks.

MainGifVideo overrides getOptions() and getZIndexBase() as functions, and its copy() is declared to return MainGifVideo?. The MainVideo interface is moving to a zIndexBase property with a getter returning 1000. It is also moving to a non-null copy() that overrides one from Video. Watermark already declares zIndexBase as a property, which probably means the base now exposes options and zIndexBase as properties. The old function overrides would then no longer match.

I'll turn options into a property with a getter, not a stored value, so the list is still rebuilt on every read with fresh option objects bound to this clip. zIndexBase stays a getter delegating to super<MainVideo>.zIndexBase. The explicit qualifier is still needed because GifVideo and MainVideo may both supply it. copy() drops the nullable return to match the interface. That means the Moshi round trip, which returns a nullable value, has to yield a non-null result, and that still needs a look. The sibling main-track classes get the same treatment. The Pip classes keep getZIndexBase() but now read super<PipVideo>.zIndexBase, and their overrides still need checking. A test should pin zIndexBase at 1000 for a main GIF clip, check that options stays the reduced GIF set, and check that copy() returns a non-null clip with a new uuid.